Text encrypted with the RSA helper and then decrypted does not come back the same when it holds non-ASCII characters such as Chinese merchant names. Some plaintexts may even encrypt wrongly. Encrypting and then decrypting any string, Chinese or English, should return exactly the original text.

Right now Enc_RSA turns the plaintext bytes into a BigInteger with the signed constructor. When the first byte has its high bit set, as it does in the platform-encoded bytes of Chinese text, m comes out negative. The modPow result is then not the encryption of the bytes we meant. On the way back, Dec_RSA appends each byte of toByteArray as a char. That splits every multibyte character into stray single-byte chars. It also keeps the leading zero sign byte that toByteArray adds when the magnitude's top byte is high.

I'll build m with the positive-signum constructor, so the plaintext is always read as an unsigned magnitude. In decryption I'll drop a leading zero byte only when the array is longer than one byte, and then decode the remaining bytes in one go with new String, using the same default charset that getBytes used. A plaintext that really starts with a NUL byte would lose it. Ordinary text won't hit that. A test should round-trip both a Chinese string and an ASCII string through freshly generated keys.